The picture selector ignores the crop settings that a caller puts in its ImageConfig. Screens that need a fixed-shape, fixed-size image, such as a profile picture, get back the raw gallery file as picked. When the selector is in single-select mode and the config asks for a crop, the chosen picture should first go through cropping at the requested aspect ratio and output size. The selector should then return the path of the cropped file in place of the original. Multi-select should behave as it does now.

Today, the grid's item click in ImageSelectorActivity does one of two things. In single-select mode it wraps the tapped path in a one-element list and returns it right away through finishWith. Otherwise it toggles the picture's mark for a later submit from the title bar. The config can carry a crop array from getCrop, but nothing here reads it, so a caller asking for a crop gets nothing different. The project already uses the Edmodo cropper (CropImage), which can be started with an aspect ratio and a requested output size and hands back a result URI.

I'm adding a branch at the top of the click handler. When the selector is not in multi-select mode and getCrop is non-null, I start CropImage.activity on Uri.fromFile of the tapped path. It gets setAspectRatio(crop[0], crop[1]) and setRequestedSize(crop[2], crop[3]), then I return before the immediate finish. The crop array is read as ratio x, ratio y, width, height. I'm cropping only in single-select mode because cropping several pictures one after another would be a different flow. Multi-select with a crop simply keeps today's behaviour.

The cropper's answer comes back through onActivityResult. There I check for CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK, take getActivityResult(data).getUri().getPath(), and pass it to finishWith as a single-element list. Callers then see the same result shape as an uncropped pick. If the user cancels the crop, nothing is returned and the grid stays open, so they can pick again. A test should put a 300 x 200 picture in the gallery and open the selector with a crop config. It should tap the picture, relay the cropper's result back, and check that the returned path is a different file with the requested dimensions.